The fields and accessors of ImageInfo have names that don't fit what they hold. `checked` really means "loaded from storage", `title` holds the source image path, `description` holds the mask path, `source` holds the thumbnail path, and `name` holds the info.json path. Callers such as the effect thumbnail adapter are hard to read and easy to get wrong. Rename these so each name says what it is.

In the effect adapter, onBindViewHolder branches on `checked`. When it is set, the thumbnail loads from `new File(getSource())`; otherwise it loads from an android_asset URL built from `getSource()`. Nothing in that code says `getSource()` is a thumbnail or that `checked` marks a storage effect. Only the comment explains it. The other callers have the same problem. PIPCameraActivity calls `setTitle` for source.png and `setDescription` for mask.png. CustomImageView and renderPip decode `getTitle()` and `getDescription()`. CoordinateLoader reads JSON through `getName()`, which is confusing next to the separate public `name` field.

I'll rename the ImageInfo fields and accessors to `fromStorage`, `getSourcePath`, `getMaskPath`, `getThumbPath` and `getInfoPath`, and update every caller at the same time. That covers the adapter, the loader, the image view, the activity and PipRulesTest. The comments that mention `checked` get updated too. I'm renaming rather than adding wrapper getters because wrappers would leave the misleading names in use. Behaviour must not change: the same paths feed the same decoders. The existing test should still check `fromStorage` and that `getThumbPath` gives the thumb.jpg or thumb.png path. Other callers in the project probably need the same rename, so I'll search for them.